The mapping from `Status` to `SoftUpdateInstallStatus` no longer compiles. It refers to `Status` values by names the enum no longer uses. It needs to build again against the current `Status` constants and keep its one-to-one mapping so that soft-update install status is reported correctly.

`Status.toInstallStatus()` is an exhaustive `when` that maps each `Status` to the matching `SoftUpdateInstallStatus`. It refers to `Status.None`, `Status.Loading`, `Status.ApkExist` and `Status.Canceled`. `Status` now appears to use upper-snake-case enum constants: `NONE`, `LOADING`, `APK_EXIST` and `CANCELED`. So these references no longer resolve. Other code that changes with this one shows the same renaming to enum-style constants, for example `NetworkFailureReason.TIMEOUT` and `SmsCodeAreaAppearance.LOADER`.

The fix is to rename the four branch conditions and leave the right-hand sides alone. `SoftUpdateInstallStatus` keeps its `None`/`Loading`/`ApkExist`/`Canceled` names. I keep the `when` without an `else` so the comment's promise still holds: a new `Status` value forces a new branch here. I still need to check that `Status` has exactly these four constants, and that `CANCELED` is spelled with one L in this enum even though `NetworkFailureReason` uses `CANCELLED`. A small test should map each of the four values and check the matching install status.